The shared helpers for composite-key writes, color hashing, boolean hashing and canvas restore are spread across unrelated holders: StringUtils, which has nothing to do with strings here, and an unclearly named a1.c_2. Call sites should all reach these helpers through one consistently named home so the code reads and maintains uniformly.

In this file the key-hash block fetches nodes.NodeSetters.setCompositeKeyHash into a local typed as nodes.NodeSetter. It calls helpers.StringUtils.applyCompositeKey only when $composer.inserting is true or the remembered value differs from keyHash. Other screens do the same write through a1.c_2.n with the setter typed e2.h_2. These helpers do four jobs under two unrelated names, so I am moving every caller to helpers.Outlines. I am not renaming in place, because StringUtils is a misleading home and a1.c_2 has an unclear name.

The setter local here becomes e2.h_2, which matches the type the other callers already pass. That probably lines up with the Outlines signature. The insert-or-changed guard stays exactly as it is. The sibling files need the same redirect: TrainColors' hashLong chain, Candidate and Selection's hashBoolean, and FrameUpdater's restoreCanvas. Anything still pointing at the old holders needs a look. A test should confirm that the key hash is still written only under that guard, and that the hashCode results do not change.